The cloud storage order screen is supposed to list a user's orders newest first, but the sort that runs on freshly loaded orders relies on a comparator whose name, StorageOrderActivity$3, is unclear and probably has no proper definition in the source. The activity therefore probably cannot be built or sorted reliably. Orders should appear sorted by pay date, newest first, with orders paid at the same time keeping their relative order.

When the load callback returns data, the activity shows the list, hides the empty layout, and sorts the batch with Collections.sort before adding it to orders and notifying the adapter. The comparator it passes is StorageOrderActivity$3, built with the activity. That name is unclear and probably does not resolve to a real source class, so I need to check the rest of the project. Rather than rely on it, I'll write a named static nested comparator in the activity. Its constructor takes the activity so the call site keeps the same shape, though the comparison does not use it. A named class is easier to read and to test than an anonymous one. It implements the raw Comparator and casts both arguments to StorageOrder.CloudStorageOrder. That matches the raw list handed to the sort, but a wrong element type would fail with a ClassCastException in compare, outside the try.

The comparison itself returns -1 when the first pay date is later, 1 when it is earlier, and 0 when they are equal. That gives newest-first order. Collections.sort is stable, so ties keep their incoming order. Any exception thrown while reading the pay dates is printed and the pair is treated as equal, so one bad order does not abort the whole load. I'm keeping the existing behaviour of sorting only the incoming batch before addAll. A test should check that mixed pay dates come out in descending order and that entries with equal dates stay in their original order.